The accessors on our ExtendedApp application class have names that say nothing about what they hand back. The one returning the YouTube cache store reads like a callback, the one returning the user's favourites reads like a handler, and channel settings and home data hide behind generic names. The playlist dirty flag, the playlist cache, the selection value and the channel thumbnail store are named just as vaguely. Anyone reading ChannelHomeFragment or the adapters has to open the app class to learn what each call returns. The names should describe the data, and behaviour must not change.

Every consumer reaches shared YouTube state through casts to ExtendedApp. In ChannelHomeFragment, onAttach sets cache from getAppCallback and appConfig from getYouTubeHandler. The setup path, loadPlaylists and the two adapter-building paths each call getAppSettings to get an AppSettings carrying channel, feed and secondaryItems. The same vague names appear in YoutubeHomeFragment, AccountPlaylistsFragment, the comment, result and card adapters, and both page fragments. The problem is purely one of naming: the call sites read as if they fetch callbacks, handlers or generic settings, when they actually fetch the cache store, favourites, channel settings and home data.

I am renaming the accessors by what they return: getYouTubeCacheStore, getYouTubeFavourites, getYouTubeChannel and getYouTubeHome. The playlist flag and cache become consumeMyPlaylistsChanged, getMyPlaylists and setMyPlaylists, and putSessionValue becomes putChannelThumbnail. getSelectionTitle becomes getSelectionToken; YoutubePageFragment still stores that value in a local called title, and it is unclear whether that local name should follow. I could keep the old names as deprecated delegates, but that leaves two names for one thing. Since every caller is in this project, I will update them all at once and let the compiler find any I miss. ExtendedApp itself still needs a look to confirm each rename keeps its body unchanged.

Nothing around the calls changes. The application-context casts, the null checks on settings.channel, settings.feed and settings.secondaryItems, and the adapter constructor arguments all stay as they are. A test should check that the fragments and adapters receive the same cache store and favourites objects as before. It should also check that AccountPlaylistsFragment.reloadIfChanged reloads only when the playlists-changed flag is consumed, and that playlists stored after an upload come back from the cache on the next load.